Composable layout code turns the composer's compound key hash into an int through an opaque helper, `a.C`, and in one place through `KotlinHelpers.keyHashToInt`. These calls obscure what the code does. Every such call site should use a clear, standard conversion instead.

Right now, before each layout node is emitted, the code converts `composer.getCompoundKeyHash()` to an int with `a.C(...)`. The name tells a reader nothing. The call sites I'm touching include the Row in `AsrRecordingPillContent` and the Box/Row/Column setups in other composables. In `CacheItemList` the same step is spelled `KotlinHelpers.keyHashToInt`, so one operation goes by two names. The conversion is an int hash of an int, so `Integer.hashCode` states the intent directly and needs no helper. I'll replace both spellings with `Integer.hashCode` rather than rename the helper.

The resulting hash has to be identical, because it feeds composition keying. If the value shifted, state restoration and recomposition identity could change. I still need to confirm that `a.C` and `keyHashToInt` return their int argument unchanged, which is what `Integer.hashCode` does. Once every call site is migrated, I'll check whether those helpers have any remaining users. A test should compose these layouts and verify that saved state still restores to the same keys.